The accessor on UserManager for the signed-in user needs a new name, and every caller has to follow, including the long-click copy check on answers. Without that, callers still use the old name and the project does not build. The rename must not change any behaviour.

Today AnswerLongClickListener asks UserManager.getInstance().getCurrentUser() whether anyone is signed in. It then checks whether that user wrote the answer or asked the question, and only then shows a CopyPopup with the formula text from the FormulaView. The accessor is being renamed to getUser(), so this call site has to move with it, or the class stops compiling. The same null guard and ownership checks stay in place. The only thing that changes is the method name in the three calls.

The same rename runs through Answer.isMyAnswer, the support listeners, ContentLongClickListener, AnswerListAdapter, QuestionListAdapter, DailyCommentAdapter, and the chat and answer activities. A comment in QuestionListAdapter also names the accessor. I still need to search for any caller I haven't covered. A test should pin down three cases: the popup appears for the answer's author, it appears for the question's asker, and nothing happens when no user is signed in.